The component builder and its related factories call short, unclear helpers: im.a_2.provider for wrapping providers, im.d_2.checkNotNull for argument checks, and an.a_2 as the provider field type. These names say nothing about what they do, so it is hard to tell which providers are cached and which are not. They should use the standard Dagger runtime and javax.inject types instead. The object graph, including the order in which providers are built, must stay exactly as it is. The profile settings factory should take the cache module that the builder actually passes to it.

Right now ComponentBuilder's build method creates an ApolloComponentImpl and fills its provider fields one at a time. Every field except apolloFactory is wrapped with im.a_2.provider. apolloFactory is the SessionTokenProvider itself, kept unwrapped, as the existing comment says. The setter methods apolloModule and schedulerModule check their arguments with im.d_2.checkNotNull and then store them. The component's fields are typed as an.a_2. None of these names explains itself. From how they are used, a_2.provider probably gives a memoizing wrapper, d_2.checkNotNull a null guard, and an.a_2 a provider interface. That is only an inference, and it is the reason to switch to names that say it outright.

I am targeting Dagger's own runtime classes. DoubleCheck.provider is the scoped, lazily cached wrapper, and Preconditions.checkNotNull is the null guard used by the generated code. javax.inject.Provider is the type DoubleCheck.provider returns and accepts. I could add local aliases or keep the current helpers and just comment them, but that would leave two vocabularies for the same idea. Going straight to the library types keeps the builder in line with ProfileSettingsManagerFactory, which moves to Factory and Preconditions at the same time. I do not change the casts in the setters. Preconditions.checkNotNull is generic, so the casts are redundant but harmless.

Order matters and must not move. clientProvider and dataProvider feed every OkHttp provider, and each OkHttp provider feeds the matching Apollo provider. The comment in build says this, and the sequence of assignments stays exactly as it is: Stetho, Chuck, the no-token pair, apolloFactory, the token pair, the two premium pairs, then schedulers and profile settings. Only the wrapping call changes on each line. apolloFactory keeps its concrete SessionTokenProvider field type and stays unwrapped. If I wrapped it by accident, each token OkHttp provider would get a differently behaving dependency.

ProfileSettingsManagerFactory needs a matching fix. The builder already calls ProfileSettingsManagerFactory.create(cacheModule), but create currently declares a ProfileSettingsModule parameter. The factory's field, constructor and create signature move to CacheModule, so the call site and the declaration agree. I need to check that CacheModule really declares provideProfilesettingsManager$FoapData_prodRelease. I also need to find out whether anything else still constructs the factory with the old module type. The factory's get still calls the module each time and caches nothing. Caching for profileSettingsProvider comes only from the DoubleCheck wrapper in the builder.

Beyond this file, every field on ApolloComponentImpl becomes javax.inject.Provider, except apolloFactory, which keeps its concrete type. The other generated factories used here will probably need the same move to Factory, so their create methods return something DoubleCheck.provider accepts. These include StethoInterceptorProvider, ChuckInterceptorProvider, the OkHttp and Apollo providers, SessionTokenProvider and SchedulerProviderFactory, and it still needs a look across the module. The Dagger runtime dependency must also be on the build path.

A test should build the component through ComponentBuilder with real modules and check three things. First, each scoped field returns the same instance on repeated get calls. Second, the token and no-token Apollo clients are distinct objects. Third, profileSettingsProvider yields the SettingsManager from the supplied cache module. It should also check that passing null to apolloModule or schedulerModule throws a NullPointerException right away instead of failing later inside build.